The remote data source interfaces declare their return types with the unclear names `o` (imported from `e.b`) and, for A/B tests, `T` from `j`. Callers and readers cannot tell what these types are. The interfaces should declare the real reactive stream and raw response body types, so the Retrofit contracts are readable and build against the actual libraries.

Today `CategoryRemoteDataSource` imports `e.b.o` and returns `o<List<Category>>` from `categories()` and `o<List<Subcategory>>` from `subcategories(categoryId)`. The generic shape and the Retrofit `@GET` annotations make it fairly clear that `o` is meant to be RxJava 2's `io.reactivex.Observable`. The same pattern runs through the enrollment, catalog and certification data sources. The A/B test source returns `o<T>`, where `T` comes from `j`, and that is probably OkHttp's `ResponseBody`. Importing `Observable` under the `o` name would only hide the problem. The clean fix is to import `io.reactivex.Observable` directly and spell out the return types.

I keep every endpoint path, `@Path` name and parameter as it is. Only the imports and the type names change. Other sources in this package and their consumers should get the same treatment, and any repository code that references `o` needs a look. Retrofit also needs an RxJava2 call adapter registered for these return types, which I should confirm. A compile check is the main test. A MockWebServer test on `categories()` could additionally confirm the list is parsed and emitted.